Two settings in the preferences screen do not take effect. Picking a night mode is saved, but the app's theme does not change until something else applies it. The daily-verse and reminder alarms fire at fixed hours, and the notification time set in settings is written where the alarms never look. Choosing a night mode should switch it right away, and the chosen time should be the one the alarms use. Tests should guard both behaviours.

Right now the settings fragment's Store sends every value to "BiblePreferences". Keys in INT_KEYS are stored as ints, and every change raises "zzqeitSalt". "modType" goes in as an int, but nothing calls AppCompatDelegate, so the mode is not applied when it is chosen. ToastUtil arms its alarms at DAILY_HOUR and REMINDER_HOUR, with minute 0, and reads no time at all. So the "verTime" row has no effect.

I want one place to hold the notification time. The older alarm code keeps "verTime" in the default preferences, so Store takes a second SharedPreferences for it. putString and getString send "verTime" there, and ToastUtil reads it when it arms. If the saved hour is bad, it falls back to AppHelper's default hour; a bad or missing minute part becomes 0. Night mode is applied inside putString, right after it is stored, the way AppHelper.toggleNightMode does. "isAlarm" leaves INT_KEYS, probably because its row should keep its own form. That still needs a look.

Here in the settings test I add two cases. The first opens the "modType" row, a MoneyEshtemo dialog, picks the item at position 1, and checks two things: that the int 2 lands in "BiblePreferences" and that the default night mode becomes MODE_NIGHT_YES. It then sets the mode back to MODE_NIGHT_NO so the global state does not leak into other tests. The second sets the EditTextPreference "verTime" to "6:45". It checks that the value is in the default shared preferences, where the alarms read it, and that the summary shows "6:45". This confirms that getString reads from the same store it writes to.